Deduplicating records by health code fails when the incoming record's healthCode has leading or trailing whitespace. The stored code is trimmed and the new one is not, so duplicates slip through and one code can yield several entries. Both sides should be compared the same way.

Inside the loop over records in BeforeConfirmRefuse, I check whether the current yellow record's healthCode already appears in ph before adding it. The check trims element [1] of each stored String[] but compares it against the raw yellow.get("healthCode"). If the incoming value carries padding, which is plausible for fixed-width or database-padded fields, compareTo never returns 0. Then havehcode stays false and a duplicate entry gets added. The comment even documents this lopsided behavior, so it needs updating too.

The smallest fix is to trim the incoming value as well, so both sides are normalized the same way. I'll leave the rule that keeps only the first recordDate unchanged. Trimming yellow.get("healthCode") throws if that key is null. The old code likely also failed on a null argument to compareTo, so I'm probably not adding a new failure mode, but it's worth a look. Whether codes are stored untrimmed in ph also needs checking, since other code may read element [1] directly. A test should feed two records whose healthCode differs only by surrounding spaces and expect a single entry in ph, keeping the first record's date.